The layout code in MegaMenuContent routes two Compose runtime operations through a project-local helper, ComposeNodes: reading the composite key hash and reporting an invalid applier. Other files use differently named helpers for the same operations. These calls should go straight to the Compose runtime entry points, with unchanged behaviour, so the emitted-node code matches the rest of the codebase.

In the Box emission block, the code takes a measure policy from BoxLayouts and then reads the key hash with ComposeNodes.currentCompositeKeyHash(composer, 0). When the composer's applier is not an Applier, it calls ComposeNodes.invalidApplier(). Sibling files use several variants for this key-hash read: currentCompositeKeyHash, compoundKeyHash and currentKeyHash. That suggests the local helper layer is inconsistent and the cause of the drift.

The fix is to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier directly. I will use fully qualified names, as the surrounding code already does for ComposedModifierKt and ComposeUiNode. I am not patching or aliasing ComposeNodes itself. The arguments stay as they are: the same composer and 0. The instanceof check, startReusableNode and the rest of the node setup are unchanged. Other files with the same pattern, such as the wish-list, info-alert and skeleton layouts, need the same edit. ComposeNodes may have no callers left once they are all done, but that still needs a look. A test should check that the box still composes, with the same key hash and the same invalid-applier failure as before.